The UI layout code reads the level list, the current level index and the player's gold from the old Globals holder. Those fields are moving to the game state class, under clearer names: `levelNodes` instead of the vague `iSpinners`, and `currentLevel` instead of the misspelled `currenLevel`. The spinner preview strip, the resource loading for the current level and the gold label should all read from the new place. Nothing the player sees should change: the same previews, in the same order, and the same gold amount. Keeping state in one place matters because other code is being moved onto it as well.

This file touches global game data in three places. `shiftSpinners(current, next)` slides the preview images along when the selected level changes. On tall screens it uses four slots and otherwise three, and the comparison `next > current` decides which way they slide. The freed slot gets an image from `ResourceLoader.loadPalettedImage`, built from `iSpinners[next][1]` for the palette file name and `iSpinners[next][3]+1` for the `/sm…p` image number. `loadResources` starts at `Globals.currenLevel` and fills `len` consecutive preview slots the same way. `layoutLabel` turns `Globals.gold` into the label text and centres the coin and the text.

The goal is to read this state from the game state class instead of from Globals. So `iSpinners` becomes `GameState.levelNodes`, `currenLevel` becomes `GameState.currentLevel`, and `gold` becomes `GameState.gold`. This is a rename and relocation only. The column meanings have to stay the same: index 1 is the palette name and index 3 is the zero-based image number. If `levelNodes` kept a different layout, every preview would quietly load the wrong file. That layout needs a check where `levelNodes` is defined.

I could leave a forwarding alias in Globals so this file keeps compiling untouched. But two names for the same array invite drift, and the point of the move is one owner for mutable state. So I update each reference directly. The loading calls keep their current form through `ResourceLoader`, with palette size 48. The FontManager side is also moving onto ResourceLoader, so all image loading goes through one helper.

The edge cases are the same as before, because no index arithmetic changes. `loadResources` reads `len` entries from `currentLevel` onward, so `levelNodes` still needs that many rows past the current level. Near the end of the list this could run past the array, exactly as it could with the old field. In `shiftSpinners` the value `next` must be a valid row. Equal `current` and `next` in the three-slot branch still take the backward path. The debug prints at the top of `shiftSpinners` now print values from `levelNodes`, though one printed label still carries the old field name as text. The comment in `loadResources` also still says "iSpinners". Both are worth a look for consistency. Elsewhere, any remaining reads or writes of `Globals.iSpinners`, `Globals.currenLevel` or `Globals.gold` in the project probably need the same treatment. Whatever sets the current level and changes gold must write to `GameState`, or this screen will show stale values.

A test should check that after `loadResources` the preview slots come from the same palette and image names as before, for a level near the start of the list. It should then call `shiftSpinners` both forward and backward, for the three-slot and four-slot counts, and check that the slots rotate and the new image comes from row `next`. For the label, set `GameState.gold` to a known value, call `layoutLabel`, and check that `labelText` equals that number as a string.